The training database still calls the settings and string helpers through their old singleton accessors, and it still passes the old callback type to the background runner. The rest of the app already calls these helpers statically; the new confirm dialog and the test screens do. This file should be brought in line so the project builds against the current utilities. The user-level picker, the level label text and the background insert must behave exactly as before. The goal is to finish the API cleanup so that no leftover call sites keep the old style alive.

The dialog code in TrainingDatabase reads the user level with AppSettings.getInstance().getUserLevel() and gets the theme colour the same way. It looks up strings such as "yourLevel" and "userLevel" plus the level number through Strings.getInstance().getString(context, ...). insertItemsInBackground hands an AsyncRunner.Task<Object> to runAsync. Other code now uses the static style: ConfirmDialog calls AppSettings.getThemeColor() directly, and the test screens call Strings.get(context, ...). So this file is one of the call sites still tied to the singleton style, and I'm moving it over.

This is a mechanical swap, so I want each call to map one-to-one and nothing else to change. getUserLevel, setUserLevel and getThemeColor become static calls on AppSettings. getString becomes Strings.get with the same context and key. The background callback becomes AsyncRunner.Supplier<Object>, with the same call() body that returns Object. I'm not wrapping these in local helpers, because a shim would just keep the old shape around. The click handler still raises the stored level by one and rebuilds the button label from the new value. That stays as it is here, and the string key is still built from the level number.

Other call sites also need updating. The test screens now call TrainingDatabase.checkEnoughForTest in place of the older check names, so I need to confirm that this class exposes that method under the name they use. Any remaining getInstance() callers of AppSettings or Strings elsewhere still need a look. A test should pin down two things. After a click on the level button, the stored level goes up by one and the label shows the new number plus the matching "userLevel" string. The background insert should still run and close the dialog as it did before.